The list callback that handles item clicks and drag moves for the archive and main note lists has fallen out of step with the classes it calls. The main activity, both list fragments, the list adapter and the page model now use clearer names for the selection/progress checks, the "end it" call, the adapter's note source, the page's note list and the readiness checks. The callback still calls the old names, so it no longer builds. It should call the current names and keep doing exactly what it does today: clicks, selection handling and reordering must work as before.

This class dispatches on `kind`. Case 6 acts on an `ArchiveFragment` and the default branch acts on a `NoteListFragment`. On a click, each branch asks the `MainActivity` whether a mode is active. If it is and nothing is selected, the branch ends that mode and skips the menu and badge update. If no mode is active, it fetches the section's list from the adapter, checks the bundle with `AppUtils.hasPositiveValue` and opens the note. On a move, it maps flat positions to section indices and swaps the two notes in a copy of the page list. It then hands a rebuilt page back to the fragment and, if the activity is ready, clears the fragment's flag and ends the mode, then resets the sort option to the default.

The cause is that the classes around this one have been renamed. `MainActivity` now exposes `hasProgress()` and `dismissProgress()` instead of `isActionModeActive()` and `finishActionMode()`. The archive fragment already calls `dismissProgress()` in its bulk edits. `NoteListFragment` calls it where it used to call `beginUpdate()`. `ArchiveFragment` now has `isActivityReady()`, which delegates to `MainActivity.isActive()`. The unclear `G()` readiness check that this class calls on both fragments has to become `isActivityReady()` on the archive fragment and `isMainActivityReady()` on the note list fragment. The adapter's note source is now reached through `host.getNoteBundles(adapter)` instead of `listProvider.getNotes(adapter)`. That affects all four spots that fetch a section list: two click paths and two move paths.

The page model differs between the branches, and I have to keep that difference. For the archive, the current page now exposes `items` and a `count`. The fragment takes the result through `onPageLoaded`, so I rebuild the page as a `CountedList` from `currentPage.count` and the swapped notes. That needs a new import for `app.model.CountedList`. The main list keeps `refreshPage` with a `NoteDao`, now built from `lastPage.pageInfo`, so the `NoteDao` import stays. I could try to unify both branches on one page type, but that would reach into the fragments. The scope here is matching the names that already exist, so I am not doing that.

Behaviour must not drift. The early-return rule after an empty selection depends on the `<= 0` size checks, and those stay as they are. `AppUtils.requireTrue(AppUtils.hasPositiveValue(note))` still guards the open path. The index validity check with `AppUtils.isValidIndex` still runs before any swap. The order of operations in the move path also stays: the page is updated first, then the flag is cleared, and only then is the mode dismissed. The null check on the activity in the two setter paths is redundant after `requireActivity()`, but harmless, so I leave it.

Other files need a look. The comment in `NoteListFragment` still refers to `beginUpdate`. Any other callers of the old `MainActivity` names elsewhere in the project probably need the same treatment, and I should confirm that `isMainActivityReady()` really exists on `NoteListFragment` with the intended meaning.

A test should pin down a few things. In both fragments, clicking an item while a mode is active with an empty selection dismisses it and does not open a note. Clicking with no mode active opens the note at the given index. A move swaps exactly the two notes in both the page and the result list, leaves the other notes in place, and resets the sort option to the default. Out-of-range indices should leave the page unchanged.